Kind 4 effects in EffectManager release a group of summoned units around the caster: effect 92 places five by table rows, effect 97 loops twice, and the default case loops three times. Every one of these placements goes through GameConfig2's spawnEffect, which is a generic effect call, so what appears is probably not a proper summoned unit tied to the caster. We want these summons created as real units owned by the caster's side, keeping their current seed, duration, order and position (mirrored for team 1).

In the kind 4 branch of EffectManager, every layout works out spawnX and spawnY. The default layout and the other branch that has the same shape add a seeded jitter from MathUtil.nextSeededIntAlt(5). For team 1 the x offset is mirrored. Every layout then calls GameConfig2.getInstance().spawnEffect(effectCode, duration, seed, unit, spawnX, spawnY, unit.unitId, order). The arguments already describe a summon: the owning unit, its unitId and an order index. The target of the call is the problem. spawnEffect is a general effect spawner, and GameConfig2 also uses it elsewhere with a different argument shape. These releases probably never become proper summoned units.

My fix sends all four call sites to a GameConfig2 method meant for summoning units and leaves the argument list exactly as it is. The position maths, the seeded jitter and the team mirroring keep their current form, so the layouts do not move and the random sequence is consumed the same way. I could add a flag to spawnEffect that switches it into summon mode, but that would mix two responsibilities. A separate, clearly named entry point is easier to read at the call site. The release that follows every kind 4 spawn keeps its current position after the layouts.

I still need to check that GameConfig2 has the summon method with this exact signature, and that it creates a unit on the caster's team. Tests should run effect 92, effect 97 and the default case, one caster on each team. They should assert that the right number of units appear (five, two, three), that each lands at the same coordinates as before, and that each links back to the caster's unitId and order.